Several repository calls, including the cold-machine status, fault list, and energy and temperature history calls, declare a non-null payload inside their response. The backend can report success with no data at all, so that promise is false. Callers cannot see that they must handle a missing payload, and the null slips through until something reads it. I want these return types to say honestly that a successful response's data may be absent, and the same should hold in the other repositories that follow this pattern.

Today `getColdMachineStatus`, `getColdMachineFault`, `getColdChainEnergyHistory` and `getColdChainTemperatureHistory` return `BaseResponse<T>` with a non-null `T`, and they just wrap `safeApiCall` around the `loginApi` calls. The payload is probably filled in by a reflective JSON parser, which ignores Kotlin nullability. A success body with a missing `data` field then carries null in a slot the compiler believes can never be null. The failure appears only later, at the first member access, far from where the null came in. The fix is to make the type argument nullable, `BaseResponse<T?>`, so the compiler makes every caller decide what a missing payload means.

One alternative is to turn a null payload into a failure inside `safeApiCall` or in each repository. I am not doing that, because it would merge "succeeded with nothing" and "failed" into one case, and callers may need to tell them apart. The reservation repository already returns `DataNull` on purpose for a blank `carId`, which is a separate case. The same nullable change belongs in the car and reservation repositories, including the cached calls built on `withCache`. I still need to check whether the signatures of `safeApiCall` and `loginApi` must change to match, and then fix any callers that stop compiling. The view model's history handling already uses `response.data.orEmpty()`, so null lists become empty there. A test should feed a success response with null data into each of these calls and confirm three things: nothing crashes, history navigation receives an empty list, and the status path handles the missing object.